The category tile list no longer builds. Its bind code still uses the old accessor names on the shared image-message binding (the first and second child views, the layout view and the constraint-layout root), and those names have since been renamed. There is also no row holder that carries a category adapter together with that binding. I want the category list to build and to behave exactly as it does now. Selected tiles should stay white on the blue background and unselected ones navy with the grey border, and tapping a tile should report its item.

The bind step in CategoryAdapter checks that the holder is a ContentBinding and takes the item at that position. It writes the item's title into the binding's second child and loads the item's image into the first child as an AppCompatImageView. It then tints both the image and the text. A selected item gets R.color.white with bg_blue2_22. Anything else, including a null isSelected, gets R.color.color_14286C with bg_grey_border_22. The tint is a PorterDuff SRC_ATOP colour filter set on the image through setLayerPaint. Finally the bind puts a ClickDispatcher with code 20 on the root. The problem is the names: secondChild, firstChild, layoutView and asConstraintLayout() are the old accessors on ImageMessageBinding. The binding now uses secondaryView, primaryView, contentView and constraintRoot.

The fix is to rename each access and leave the logic alone. That keeps the casts to TextView, AppCompatImageView and ConstraintLayout, the colour choice, the SRC_ATOP filter, and the rule that a listener is replaced on every bind. I'm not adding a compatibility layer on the binding that keeps the old names. The other callers, such as RejectionReasonDialog and ChoiceListAdapter, already use the new names, so a second set of names would only split usage.

The holder also needs to be defined for this file. I'll declare ContentBinding next to the adapter. It takes a CategoryAdapter and an ImageMessageBinding and passes binding.root as its view, so holder.adapter has the concrete type ClickDispatcher receives. This departs from what AutoTemplateViewHolder does for its own rows. That holder now stores a plain RecyclerView.Adapter, and ChoiceListAdapter casts it back when it needs mSelectedPosition. A holder tied to one adapter type avoids that cast here. The ClickDispatcher constructor and the layout behind ImageMessageBinding still need a look. I need to confirm that ClickDispatcher accepts a CategoryAdapter and that the views really are the types the casts expect.

A test should bind one selected item and one with isSelected null or false. It should check the text colour, the background resource and the layer paint's colour filter for each. It should also check that a click on the root dispatches code 20 with the bound item, and that after a recycled holder is rebound, the click reports the new item.